The upgrade callback class overrides several check-version callbacks whose parameters carry meaningless placeholder names like p0, p1 and p2. This makes the overrides hard to read and to extend when someone later wants to use the activity, response or message. The parameters should carry descriptive names that say what each argument is. Behaviour must stay the same.

UpgradeCallBackImpl implements MPaaSCheckVersionService's callback interface. Four of its overrides still carry placeholder parameter names: dealHasNoNewVersion, dealDataInValid, onException and onLimit. Each of these only logs its own name through LogUtils.e and never reads its arguments. So renaming the parameters changes nothing at runtime. It only makes the signatures say what they receive. I'll use activity for the Activity, upgradeRes for the ClientUpgradeRes, throwable for the Throwable, and message for onLimit's String. The name message is my best guess for that String, so I should check the interface docs. The name activity matches what the dialog code elsewhere in this class already uses.

Kotlin lets an override rename parameters, but named-argument calls made through this class's type would then bind to the new names. Since the SDK calls these, no caller should be affected. I should grep to make sure nothing in the project calls these overrides directly. This fits the wider cleanup of vague local names in CallActivity and MessageActivity. A test can only confirm that each callback still logs its name and still compiles against the interface.